When the metric flag is off, the distance shown for a destination is wrong. The value is computed in metres but then compared against the 5280 threshold and divided by 5280 as if it were feet. A 3 km trip shows as "3,000ft" instead of about 1.9 miles. Both distance paths in this screen action should use feet when imperial units are selected, so the unit label matches the number.

Both branches get `distanceKm` from `g_2.b0` and always truncate `distanceKm * 1000f` to an Int named `distanceM`. The code after that is already unit-aware. It tests `distanceM > (if (flag) 1000 else 5280)` and divides by 1000.0 or 5280.0, so without the flag it treats the integer as feet. The only bug is the conversion factor: metres are being read as feet. The simplest fix is to pick the multiplier by `flag`, 1000f for metres and 3280.84f for feet, and leave the threshold and formatting alone. I do this in both places, the `destination.geometry` branch and the nullable `destination.value` branch. The comment gets updated to say the value is in feet when the flag is off. I'm keeping the name `distanceM` to limit churn, though it now holds feet when the flag is off.

Truncation toward zero stays, and so does the strict greater-than boundary: exactly 5280 ft stays in feet, and exactly 1000 m stays in metres. Tests should cover 1 km without the flag, which gives 3280 ft and stays in feet. They should cover a value just over a mile switching to miles, and check that metric output is unchanged, for example 1.2349 km giving 1234 m.